Loyalty and user-session features can't be injected yet, because the app's Guice module has no bindings for the loyalty service or the user-session service. Screens that ask for either one fail to get an instance. Both must resolve to one shared object, so loyalty state and session state always agree across the app.

MainModule's configure method binds interfaces to their implementations, for example IBookingTransformationService to BookingTransformationService and ISharingService to SharingService. There is no binding yet for LoyaltyService or IUserSessionService. DefaultLoyaltyService implements both, probably holding loyalty data tied to the signed-in user. If I just linked each interface to the class, Guice would create a separate, unscoped instance at every injection point. Session state written through one interface would then never show up through the other.

So I scope DefaultLoyaltyService itself as a Singleton and link both interfaces to that concrete class. Linked bindings resolve through the scoped concrete binding, so every consumer of either interface gets the same object. Annotating the class with @Singleton would also work, but keeping the scope in the module matches how this module is set up. I also need imports for the three types. A test should check that injecting LoyaltyService and IUserSessionService from the injector returns the same instance, and that repeated lookups do too.